Network requests made through the app's shared HTTP callback give the user no sign that anything is happening. Nothing is shown while a request is in flight, and the listener is never told when the request begins. A user can tap again or leave the screen believing nothing occurred. The wanted behaviour is that a page shows a loading dialog, carrying the listener's own loading message, from the start of the request until the reply or failure arrives. Listeners that opt out of loading stay silent. The listener's start hook should fire at the beginning of every request.

Today OktCallback only stores the context, the RequestListener and the classes used to build the Jackson JavaType. All user-visible work happens after the reply. The failure path posts to the main handler and ends with complete(). The response path posts a runnable that sends non-SUCCEE codes through responseInfo, passes results to onSuccess and always calls complete(). Nothing happens at the start of a request. The listener already exposes onStart(), isLoading() and loadingMsg(), but this class never calls them, so no dialog is ever shown.

The constructor is the one point every request goes through before enqueueing, so I'll start the loading state there. Construction may not happen on the UI thread, so I'll post to mHandler, the main-looper handler both callbacks already use. Inside that runnable I return early if the listener is null. Otherwise I call onStart(). I create and show a LoadingDialog with loadingMsg() only when isLoading() is true, the context is an Activity and that Activity isn't finishing. Showing a dialog on a finishing Activity risks a window-token crash. The constructor takes a BaseActivity, but I'll keep an instanceof check rather than relying on that.

Closing the dialog goes in a private dismissLoading() that runs at the top of both posted runnables, before the null-listener return in the failure path, so an error still closes it. It dismisses only if the dialog exists, is showing and the Activity isn't finishing, and it always clears the field. Ordering is guaranteed because both the show and the dismiss are posted to the same main handler in order. Even a very fast reply lands after the dialog is shown. If isLoading() is false, the field stays null and dismiss is a no-op. The cast to Activity in dismissLoading is sound only because a dialog is created only for an Activity context. The class doc needs a sentence about the dialog and the opt-out.

Tests should pin down four things: that a dialog is visible while a request is pending, that it is gone after both success and failure, that onStart runs before onSuccess and complete, and that a listener with isLoading false shows no dialog. Existing Robolectric screen tests that count dialogs or idle the looper probably need a look, since an extra dialog now appears and disappears during each request.